Two tests in OnlineGameTest open with the same five lines. Each connects an online app with no computer players, opens the first game from the navigation drawer, waits for the game dialog and plays briefly. Because the setup is duplicated, any change to how the empty-table scenario is reached has to be made in both places, and the copies can drift apart. I want this setup to live in one place so both tests share it, with no change to what they check.

Today withoutComputerPlayersTheDrawersPlayShowsTheEmptyTableDialog and theEmptyTableDialogComesBackWithItsMessageWhenTheGameIsRecreated each build their own OnlineApp("cardgame.standin.bots", "0"). Each then triggers R.id.nav_first on the nvView menu, takes app.startedGame(), and asserts that a "GameDialog" fragment appears within 10000 ms before calling play(100). After that the two tests diverge. The first inspects the dialog's message against R.string.game_emptytable. The second recreates the activity and checks that the dialog comes back. The shared prefix is exactly the scenario "game showing the empty-table dialog", so I'll pull it into a private helper that returns the MultiPlayer.

The helper has to keep assigning the app field, not a local. The recreate test goes on to use app.game, so the field must be set as before. The waitFor assertion stays inside the helper so a setup failure still fails the test at the same point. I'm using a private method rather than a @Before, because other tests in this class probably use different OnlineApp arguments or start other games. A javadoc comment on the helper states what scenario it produces. No behaviour changes, so the existing two tests are the check: they should pass exactly as before.